When a tool is connected while it is in its bootloader, the info screen should say that the module is in bootloader mode and offer a Continue button that disconnects and returns to the connection screen. Today that Continue row stays hidden, so the user is stuck on the info screen with no way forward.

At the moment the view-building method ends by calling changedVisibility(View.INVISIBLE) unconditionally. The bootloader case is supposed to be handled in onBeingBorn, which skips request 29 when the device's unaltered VIN equals " IN BOOTLOADER   " (case-insensitive) and calls changedVisibility(View.VISIBLE) instead. The problem is ordering. onBeingBorn runs before the view exists, so the VISIBLE call either hits nothing or is overwritten when the view is built and hidden. Nothing else ever reveals the row, because in bootloader mode no request is made and lastStep never runs.

My fix is to make the visibility decision when the view is built. I will check the same VIN condition there and choose VISIBLE or INVISIBLE. I will also drop the else branch from onBeingBorn so that only the request-29 gating remains. Reordering the lifecycle would be more invasive, and deferring a post to the view would be fragile.

The VIN comparison now appears in two places. Both have to use the exact same literal, including the padding spaces. Normal tools keep their current behaviour: the row starts hidden and lastStep decides later. A test should connect with a bootloader VIN, check that the info screen shows "The module is in bootloader mode." without "Don't show again", tap Continue, and confirm that the tool disconnects and the app lands on the connection screen.